On the find tab, the red dot that should sit centred on the right edge of the anchor image ends up too far to the right. Its horizontal position comes out wrong while its vertical position is fine. The dot should line up with the anchor's right edge inside the room entry, because a misplaced badge looks broken and points at nothing.

The layout listener takes the anchor's global visible rect and sets the dot's leftMargin to the rect's width plus the anchor's view width, minus half the dot's width. That treats the anchor as if it started at the entry's left edge, and it adds the anchor's width twice. The topMargin, by contrast, is already computed from anchorRect.top minus entrayRect.top, which is the correct relative offset. So the horizontal value should follow the same pattern: take the anchor's left relative to the entry's left, add the anchor width to reach its right edge, and subtract half the dot width. Since the margin is measured from inside the entry's left padding, I also subtract ktvRoomEntry.getPaddingLeft().

I considered using the view-local getLeft(), but the anchor may be nested, and the vertical axis already uses global rects, so keeping both axes on global coordinates is consistent. The vertical logic stays as it is. I'll update the worked example in the comment: lefts of 120 and 100, padding 16, width 40 and dot 10 give 39. A test should pin down exactly that value.